The wait dialog freezes the application when it is asked to hide from the Swing event thread, for example from a button handler, or when a one-off message is shown while no dialog is up. The call waits for the message labels to disappear, but the timers that remove them can't run while the event thread is stuck in that wait, so nothing ever closes. Hiding the dialog must not lock the UI. Callers on the event thread should get control back at once and the dialog should close after its messages expire. Callers on other threads keep waiting until then.

Today pedeParaOcultar sits in a loop sleeping 100 ms at a time until the labels set is empty. Each label is taken out of that set when its removal timer fires. Those are probably Swing timers, which fire on the event dispatch thread. So if pedeParaOcultar runs on that thread, the loop holds the only thread that could empty the set, and it spins forever. Even if it got past the loop, the later SwingUtilities.invokeAndWait refuses to run from the dispatch thread, as the comment beside it says. The static mensagem path makes this easy to hit: with no dialog up it calls exibe, mensagem and then the hide, which the comment says waits about 6 s for the label timer.

I can't turn the wait into a timer callback without reworking the decrement of contagemChamadas and the reset of instancia. So the simplest fix is to check SwingUtilities.isEventDispatchThread() at the top and, if true, start a plain Thread that calls pedeParaOcultar again and return at once. The background call then does the same work any off-EDT caller does today. That call happens later than the caller expects, but the dialog was going to stay up until the labels expired anyway.

Because labels is now read from a background thread while the EDT adds and removes entries, I wrap it in Collections.synchronizedSet. I also move the invokeAndWait, setVisible(false) and dispose() out of the block that decrements contagemChamadas and clears instancia. If that block holds a lock, keeping invokeAndWait inside it could deadlock against EDT code that needs the same lock, and I need to check what that block guards. The early return when contagemChamadas is still above zero still skips the hiding, because it leaves the method. Clearing instancia before the dispose lets a new exibe build a fresh dialog while this one is still closing. I need to check that nothing in exibe reuses the old window. I also update the comment in the static mensagem path to say the wait happens on a new thread when called from the event thread.

A test should call pedeParaOcultar on the EDT with a label pending and check that it returns right away and the dialog is hidden once the label timer ends. A second case should call it from an ordinary thread and confirm it still blocks until labels is empty. A third should check that with two pending exibe calls the first hide leaves the dialog visible.